The file filters that choose which matched files an input union reads do not build. The code that turns a filter's settings into a filter object does not type-check against the filter constructors. The simple size comparison filter also needs to be creatable there. The build should succeed, and each filter type should be created from its settings so unions can be filtered by file attributes.

The factory switches on the filter type and passes fileAttrExtractor(attr) to each filter's constructor with the diamond. The extractor probably returns a function whose result type is not fixed, since the attribute is chosen at run time: a name gives a String, a size or date gives a Long. The constructors want a concrete type, so inference fails. A simple filter, for example, extends AbstractFilter<V, Long> and wants Function<V, Long>. Splitting the extractor into one typed method per attribute would not help, because the attribute is known only at run time. So I cast at each call site: String for Regex, Long for Relative, Range and Simple. For Rank I use the raw type, because its value type probably cannot be inferred through the diamond.

These casts are unchecked and erased. A mismatched pairing, such as Regex on a size attribute, would fail with a ClassCastException when a file is tested, not when the filter is built. I should check whether the settings model already rules such pairings out. A test should build filters over a small file list, such as 100 and 2048 byte files, and assert which files each operator and unit keeps, including the equal boundary.